The customer cards screen misbehaves in several ways. After a filtered re-list, such as by special code, the search box still suggests customers from the old list. When the server cannot be reached, the list silently stays stale with no message. The cheque-entry menu crashes if the firm's CEK_GIRIS setting is empty, when it should refuse with the usual permission message. The statement PDF viewer opens even when the PDF was never built. Cursors are left open. Wanted: suggestions that match the current list, a "Veriler alınamadı." notice on failure, a clean refusal for a missing setting, and "Pdf oluşturulamadı." when the PDF fails.

Start with cek_giris_kontrol. It reads CEK_GIRIS from AYARLAR for the firm code and calls toString() on the result of getString. When the column is NULL, getString returns null, so that call throws before the menu handler can decide anything. The handler then calls cek_cin.toString().equals("1"), which fails in the same way if the method ever returns null, for example when no row matches. I'll drop the extra toString() in the reader and compare with "1".equals(cek_cin). A null or missing setting then falls into the existing refusal branch. I want a test that sets CEK_GIRIS to null, picks the cek_giris menu item, and expects "Bu menü için gerekli izinleriniz mevcut değil." with no activity started.

Next, the list refresh. The task that fills frm_item_list sets the list adapter but never touches autoCompleteTextView1. After a re-list with a filter, the suggestions are still built from whatever array was there before. Right after frm_item_list.setAdapter(item), I'll build a fresh ArrayAdapter over filt_array using the cari_spinner_item layout with the R.id.item view. filt_array is probably refilled by the same parse, but I need to confirm that. I'm replacing the adapter rather than notifying the old one because the old ArrayAdapter keeps its own copy of the data. There is also another block that changes the list contents in place inside a try. It never notifies the adapter, so I'll add item.notifyDataSetChanged() at the end of that try.

In the same task, the catch only logs "Hata-2 Cari Card". If the server is down, the user sees nothing and the list may be half changed. I'll notify the adapter there too and show a long toast, "Veriler alınamadı.". The test should list with special code S02 and expect one row. Typing "120" should then give exactly one suggestion, "120.01.003 --- Deniz Ticaret A.Ş.". After the server is stopped, a second click on Listele_ln should produce that toast.

ekstre_pdf closes the document in finally and always fires an ACTION_VIEW intent for BSLOGO/Ekstre.pdf. When a DocumentException or another caught error happens, that opens an empty, broken, or old file. I'll set a local flag as the last step of the try, after everything has been written, and check it in finally. If it is not set, the user gets "Pdf oluşturulamadı." instead of the viewer. The existing ActivityNotFoundException handling stays inside the success branch, unchanged. The flag is simpler than moving the intent into the try, because doc.close() still has to run first.

The statement parsing task fills unvan_ while it walks the JSON. It is never cleared at the start, so a second statement can carry over the previous customer's title. I'll reset it to "" next to extre_array, before the loop.

The remaining changes are housekeeping. The cursors in cek_giris_kontrol, the FRM_LOGO and LOGO_FRM_DB readers, the CARD2WHERE reader, and the customer-details dialog are never closed. Each gets a close() after its loop. In onCreate, database is built with getApplicationContext() instead of the activity, so the helper does not hold on to the activity. localDatabase stays as it is for now. The other readers still call toString() on getString and could hit the same null problem. They are worth a later look, but only CEK_GIRIS has a reported failure, so I'm leaving them alone.